The binding classes for location details, location rows and provider rows still call their binding adapters through the LocationListBindingsKt and ProviderListBindingsKt facades. The adapter functions in ui.locationlist and ui.providerlist are now reached through LocationListBindings and ProviderListBindings, so those call sites point at classes that no longer match and the module does not build. Every caller needs to point at the current owners with the same arguments, so navigate visibility, distance text, service lists, help lines and the other bound views behave as before.

LocationDetailsBindingImpl imports LocationListBindingsKt and ProviderListBindingsKt. In its executeBindings block it calls setNavigateVisibility on navigateButton, setDistanceText on distanceText, and bindServiceList on descriptionLabel. These are static calls on those two classes. The adapters for the location list and provider list probably now live on named holders, LocationListBindings and ProviderListBindings, each in the same package as before. So the Kt-suffixed names no longer resolve, or no longer point at the real implementations. The LocationDetailsBindingsKt calls in this file are a separate holder. That package is not in scope, so I leave those calls alone.

I could keep a thin Kt shim that forwards to the new holders. That would only hide a stale name, though, and the other generated-style bindings would drift. The cleaner fix is to rewrite each import and qualifier in place. Method names and argument order stay identical, so behaviour does not change. The same rename applies in LocationListRowBinding, LocationItemBinding, LocationItemBinding2 and ProviderItemBinding. Some of those use fully qualified names instead of imports, so a plain import search would miss them. I still need to check that each holder exposes these methods as static members callable from Java, for example through @JvmStatic on an object, and that no other caller keeps the old names.

A build is the main check. A binding test should also confirm two things. First, that a null location still reaches setNavigateVisibility without crashing. Second, that distance text and navigate visibility still come out as they did before.